The @-mention logic in the comment input view is hard to read and maintain. Its text-change pipeline calls methods with unclear one-letter names, and the adapter's load-more count is read through an equally opaque accessor. Splitting input on "@" and scheduling onto the main thread both go through small project wrappers instead of the standard Java and RxAndroid calls. I want the view to read as ordinary, self-explanatory RxJava and Java code while behaving exactly as it does now: debounced mention lookup, the first emission ignored, results delivered on the main thread, and the same splitting of typed text.

Right now the subscription on mCommentEditView chains c(500L, MILLISECONDS), x(1) and t(MainThreadSchedulers.mainThread()) before subscribing. I read these as debounce, skip and observeOn, and I'll confirm that before changing anything. The logging in showFollowResult calls mAdapter.K() for the load-more view count, and the mention parsing calls TextSplitter.split(mCompareData, TextSplitter.DELIMITER). None of these names say what they do. My plan is to use the real operator names in the same order, debounce(500ms), skip(1), then observeOn(AndroidSchedulers.mainThread()), so the timing and the skipped initial value stay as they are. The text source becomes TextObservables.textChanges, and the adapter accessor becomes getLoadMoreViewCount.

For splitting, I'd rather call mCompareData.split("@") wrapped in Arrays.asList than keep a one-off helper. That assumes DELIMITER is "@", which I still need to check. The semantics also need care. String.split treats its argument as a regex, which is fine for "@". It drops trailing empty strings and keeps a leading empty one, so "a@" gives one element and "@b" gives two. I need to check whether TextSplitter behaved the same way, and whether it tolerated a null mCompareData. Arrays.asList never returns null, so the existing null check becomes redundant but harmless. The list is fixed-size, so any later add or remove on InputTextList would throw, and the code after the split needs a look for that.

Elsewhere, TextHighlighter now takes HighlightStyle instead of HighlightConfig, which fits the import already present here. Other callers of the renamed types probably need updating too. Tests should pin down that an emission arrives only after 500 ms of quiet, that the first emission is skipped, and how inputs like "a@b", "@b" and "a@" split.